The manual tally bill's import and paste tests build framework event objects by hand and call the plugin's handlers directly. That couples the tests to event constructors and internal wiring, and it never shows that an imported or pasted bill actually ends up right. I want these tests to drive import and paste the way a user does, through the test host's scripted actions. They should then check what gets saved, which messages appear and which rows are refused. This way they keep passing across internal refactors and catch real regressions.

Today the import tests open the bill, pull the `ManualTallyFormPlugin` out of the view and feed it hand-built `BeforeImportDataEventArgs`, `ImportDataEventArgs` and `QueryImportBasedataEventArgs`, complete with nested `RowMapper` instances and `BasedataItem` keys. They then inspect the mutated maps, such as checking that `account` gained id 6602. The paste test does the same with an `EntryGridSetRowDataEvent` and asserts on `getQFilters()`. Every one of these tests knows exactly which handler fires and in what order, and how the framework packages its data. None of them shows what the saved bill looks like afterwards.

The fix I want is for these scenarios to go through the host the same way the other tests go through `run(...)`. That means an import line carrying the bill as JSON, and a paste line carrying the rows. The host then runs the whole chain: before-import resolution, base-data lookup, after-import, and save or refusal. I expect the stub host to need new import and paste commands that do this and report outcomes through `host.saw(...)` with messages prefixed "import failed:", "import cancelled:", "error:" and "paste ...". That work lives outside this test file and still needs checking against what the stub really prints. Finding the saved bill needs a lookup by `billno`. A small `imported` helper over `kd.bos.stub.Query.load` with a `QFilter` on billno covers that.

For the import scenario I send four lines. The first uses an account number 9999 that does not exist, which must fail with "该组织下未找到编码为：9999的科目数据，或该科目不是明细科目。". The second uses org NONE, which must fail with "编码为“NONE”的核算组织不存在。". The third has an assist value C99 that matches nothing, so it is cancelled. The fourth is a good bill IMP-1 with account 1122, cash flow item CF0102 and two assist rows. For IMP-1 I check that `account_id` is 1122, `maincfitem_id` is 3 and the first assist `value_id` is 3001. I also check that `assgrpdesc` reads "客户：C01；项目：项目乙", `importtag` is "1" and `rateverifytag` is true. One edge I need to watch is the key of the cancel message. The old test keyed it by a hand-set rowNum of 3, but a host-driven import probably keys it by the row's position, so the expected text becomes "{0=[核算维度0001的值编码：C99，未匹配到数据。]}".

The account-narrowing test becomes two imports of account 6602 that differ only in bookdate. On 2024-03-15 the saved id stays 6602. On 2025-02-01 it must resolve to 6603, the version valid on that date. This replaces the hand-seeded candidate list of 6602 and 6603 with the real lookup, so it also depends on the stub data holding both versions.

For paste, I first paste before any book date is set and expect "error: 请先选择记账期间。". Then I confirm, set bookdate 2024-03-15, and paste 1002 and 6711 into two rows. 1002 must land with its id. 6711 must stay empty, and the host must report that it matched no record of "[accounttable = '11']". This pins the same account-table filter as before, but now by its effect on the pasted rows.

With the handlers no longer called directly, the imports of `assertThrows`, `KDBizException`, the event-args classes, `BasedataItem`, `RowMapper` and `EntryGridSetRowDataEvent` become unused and go away. The tests should pin only outcomes: saved field values, exact message texts and which rows stay empty. They should not pin intermediate map shapes, so the plugin can change how it resolves numbers without breaking them.